The presenter for discounts, gift cards, VIP cards and red packets does not wire its requests up the way the rest of the app is meant to. Each of its seven network calls relies on a view hook called bindLoading and on a thread call whose names are unclear. Other presenters in the app have the same problem. The wanted outcome is that every request here is tied to the view's lifecycle through the same hook the other screens use, and does its network work on the IO scheduler. That way no request outlives its screen and the network never blocks the main thread.

Right now every request in DiscountPresenter follows one chain. It creates the beauty service, calls the endpoint with signed params, composes view.bindLoading(), calls c(Schedulers.b()), then calls a(AndroidSchedulers.mainThread()), and finally b with a Consumer. This applies to getPresentCards, getGiftCardAd, getMyGiftCards, buyGiftCardByWx, buyVipCard, buyGiftCardByAli and getRedPackets. Two pieces of that chain are the problem. bindLoading is not the name the rest of the app uses for tying a request to a view. The SpokeRecommend presenters use bindLifecycle, and MyOrderActivity passes bindToLifecycle() through a plain a call. c(Schedulers.b()) does not say what it means. The intent is almost certainly to subscribe on the IO scheduler.

So the work is to settle on one spelling everywhere. The hook becomes bindToLifecycle(), applied through compose, which is the usual RxLifecycle-style name and matches what the activity already calls. The threading becomes subscribeOn(Schedulers.io()), so the network work clearly runs off the main thread. I am choosing this over keeping bindLoading and adding bindToLifecycle alongside it, because two hooks on the view contract would leave presenters free to drift apart again. I am also not wrapping the chain in a shared helper, because each presenter keeps its own readable pipeline. The remaining a and b calls have unclear names too, and they still need a separate look. I keep this step to the lifecycle hook and the subscribe scheduler.

The same change has to land in BuyPresenter, InvoicePresenter and ProductPresenter. In the two Spoke presenters, the typed bindLifecycle call becomes view.<T>bindToLifecycle(). In MyOrderActivity, the bindToLifecycle() call it already makes moves onto compose. The constructor javadoc in BuyPresenter and ProductPresenter mentions bindLoading, so that text should name bindToLifecycle as well. The view contracts for these screens probably declare bindLoading. Whether they already expose bindToLifecycle, or need it declared, still needs checking, along with the other files that are changing.

There are two edge cases. The first is a null view. The BuyPresenter comment notes that the view is used at once in every request, so a null view throws before any request is made. That stays true after the change, because bindToLifecycle is called on the view just as eagerly. The second is the loading indicator. If bindLoading also showed or hid a progress indicator, that behaviour would go away with a pure lifecycle binding. The implementation on the view side needs a look before I trust that nothing visible changes.

A test should pin down three things. Each request subscribes on the IO scheduler and delivers its result through the main-thread scheduler. The subscription is disposed once the view's lifecycle ends, so no Consumer fires after the screen is gone. And the presenter still forwards results and errors to the view for each of the seven calls.